The tablet main-screen test keeps its own private copy of the refresh helper, which taps the toolbar refresh button and waits for backend replies. The phone main-screen test already has the same helper. Keeping two copies risks drift when the refresh flow changes, so there should be one shared helper.

MainScreenTabletTest has a private static refresh(MainActivity) that clicks R.id.imageButton_toolbarRefresh and then calls Backend.waitForReplies(). MainScreenTest has a private refresh with the same body. The tablet test already statically imports choose, pickCategory, signIn, text and titles from MainScreenTest. So the clean fix is to follow that pattern: I make MainScreenTest.refresh package-private, add a short doc comment, and statically import it in the tablet test. Moving it into a new utility class would fit less well, since the other shared helpers already live in MainScreenTest.

Once the tablet's private copy is gone, every call to refresh in the tablet test resolves to the static import. The two bodies are the same, so behaviour should not change. Both tests appear to sit in com.dalnenia.winsports, so package-private visibility is enough. No new test is needed. The existing tablet tests that call refresh should still compile and pass.